The hidden-keyboard dialog class keeps its invisible text field in a one-letter field named `v`, and its touch handler stores the result of the default handling in a local called `get`. Both names say nothing about what they hold, and `get` reads like a method call. Anyone tracing how typed text, cursor position or focus flows through this dialog has to keep looking back at the constructor to remember what `v` is. Give these two names descriptive ones so the class reads clearly. Behaviour must stay exactly the same.

The dialog builds a `KBView` in its constructor and keeps it in the final field `v`. It attaches the listener as a text watcher, sets it as the content view, and makes it focusable in touch mode. It then shrinks it to 1 by 1, turns off drawing and the cursor, and sets alpha to 0. After that, `appendString`, `clearText`, `setIndex`, `show` and `onStop` all reach the hidden field through `v`. In `onTouchEvent`, the boolean returned by `super.onTouchEvent` goes into a local `get`. The raw touch coordinates are recorded only when that boolean is true. The code works, but `v` gives no hint that it is the invisible input target. `get` is worse, since it looks like an accessor and hides that it means "the default handling consumed the touch".

I'll rename the field to `inputView`, because its whole job is to be the hidden text input that receives keyboard text. I'll rename the local to `handled`, which matches the existing comment about the default handling consuming the touch. I thought about `hiddenEditText` or `kbView`. `inputView` is short and describes the role without repeating the type name. Changing the field's type or splitting the class is out of scope, because this is purely about readability.

Every use of `v` has to change together, or the class won't compile. The uses are: the constructor's setup calls, the `super.setContentView` argument, `appendString`, both reads in `clearText`, both in `setIndex`, `onStop`'s listener removal, and `requestFocus` in `show`. The field is private, so no other file can refer to it and nothing outside needs updating. `touchX`, `listener` and the other members keep their names. Nothing about order or logic changes. The `canCancel` toggling around `super.onTouchEvent`, the clamping in `setIndex`, and the length check before clearing all stay as they are. One small detail: `onStop` ends with a stray semicolon after its closing brace. I'll leave it, so the change stays a pure rename.

Since behaviour is unchanged, the existing tests and manual checks should still pass. Any test should pin down observable behaviour, not names. Appending text should reach the watcher. `setIndex` should clamp as its comment describes: for "abc", 7 becomes 3 and -2 becomes 0. Touch coordinates should be stored only when the default handling returns true. The listener should be detached in `onStop`. A plain compile is the main check that no reference to the old `v` was missed.